The two animation listeners used by SlideAnimations have misleading names. The one called "slide out" actually makes the view enter from the right, and neither name says which side the view comes from. Readers and maintainers need names that describe what each listener does on screen.

Both SlideAnimations methods build a translate animation with a 500 ms duration and a 50 ms start offset, and attach a listener to it. That listener's onAnimationStart clears the view's animation and starts a new 500 ms translation into place. SlideInAnimationListener starts the view at -1.0 parent width, so it enters from the left. SlideOutAnimationListener starts it at 1.0 parent width, so it enters from the right. Neither one moves the view out, so the "Out" name states the opposite of what happens. That is the whole problem.

I am fixing the names, not the behaviour, because what users see is presumably what is wanted. The near-identical bodies suggest merging them into one listener that takes a direction parameter. I am keeping two small final classes to keep this change narrow, and naming them by the entry side. Any other references to the old class names need a look so the build still compiles. A test should pin that the first method's listener enters from the left and the second from the right, each over 500 ms.